The suggestion strip's adapter class is called EmojiGridAdapter2, and the language panel's adapter is called LanguageListAdapter2. Neither name tells a reader what the class does. Give both classes names that describe their role, so the keyboard code is easier to follow and the classes stop being confused with EmojiGridAdapter and the other list adapters.

AppSettings.createSuggestionAdapter returns an EmojiGridAdapter2 for the suggestion strip, one cell per word. The class comment still speaks of "one emoji cell". The language panel that SimpleGreenIME fills uses LanguageListAdapter2, in two places: the speech-language path, where afterSpace is set to true, and the path that lists selectedLanguages. The "2" suffixes carry no meaning, and they sit next to EmojiGridAdapter, which is a different class. I rename the two classes to SuggestionStripAdapter and LanguagePanelAdapter. I reword their class comments to match. Each class's constructor signature stays as it is, and so does its behaviour.

Every reference has to follow the new names. That covers the import and the factory in AppSettings, and the import and both constructor calls in SimpleGreenIME. Inside LanguagePanelAdapter, the qualified this in the click handler needs the new name too. Other places may still refer to the old names, such as layouts, proguard rules or reflection, and those still need a look. A clean build is the real check. A test would only need to confirm that the suggestion strip and the language panel still populate.